The member logic test still exercises parts of the app that are being dropped: starting Alipay sign-in, loading the membership plans list, creating an Alipay order, redeeming a coupon through the input dialog, and reporting use time through the data manager. With those entry points going away, the test no longer builds. It should cover only the behaviour that remains: login with an auth code is refused and the view is told, a payment is not confirmed, and membership dates clear. Its description should stop mentioning coupons. The surviving checks must stay as strict as they are now.

Today several tests reach code that is on its way out. The login test first calls startAliLogin, expects "sign-in is not available" and no showAliAuth, then clears the recorded calls and tries login with "alipay-auth-code". The plans test builds a presenter through MembershipPresenterFactory, calls loadMemberships, and casts the argument to MemResponse.DataBean to check three plans, a default of 2, a "48.00" price, the server time and clearExpiryText. The order test calls createAliOrder and expects "payment is not available: not paid" before it moves on to confirmAliPay. A coupon test drives a DialogPresenter over an InputDialogView backed by MembershipPresenter. The last test counts updateUseTime results as 1 and then 2.

These calls and types, startAliLogin, createAliOrder, the coupon dialog presenter, MembershipPresenter, MembershipPresenterFactory, MemResponse and updateUseTime, are probably being removed from the app. I still need to confirm that across the project. Once they go, this file stops compiling. The other test files are being trimmed in the same way, so this is one piece of a broader cleanup of the suite.

I do not want to delete whole tests where half of each still guards real behaviour. The login test's second half is still worth keeping. Login with an auth code and type 2 must show "sign-in is not available", call hideLoading, never call onLoginSuccess, and leave the token empty. So I drop only the startAliLogin part and the calls.clear() after it, and rename the test to describe refusal of registration through login. In the same way, the payment test keeps confirmAliPay("{}", "month", "1"). It must reach onLoginFailed, must not reach onSuccess, and must leave StoragePaths.showHints true after it was set true. I rename it to say a payment is not confirmed. The plans, coupon and use-time tests have nothing left to test, so they go completely.

One edge case matters. With the first halves gone, the awaitCall on the remaining step becomes the first thing the test waits for. That relies on the recorded calls starting empty for each test. That is probably done in setup, but I should check, since the removed calls.clear() used to separate the two steps. Also, MembershipMvpPresenter, MembershipMvpView and MembershipPresenter2 stay imported because the membership-check test further down still uses them. Only the imports that no longer have users should go: MembershipPresenterFactory, DialogPresenter, InputDialogView, MembershipPresenter and MemResponse.

Beyond the test bodies, the class comment lists "login, payment, coupon and membership presenters". It should drop coupons so it matches what the file covers. The sibling files get matching cuts. The multi-track editor test no longer checks the not-logged-in toast before mixing. The core test loses the data manager and draft database tests. The audio engine test routes padding through AudioEffectPresenter.applyPad and drops the equalizer check. The dialogs test drops PercentProgressDialog and keeps LoadingDialog.

After the cleanup, the suite should still pin down what matters. A login attempt through the auth-code path is refused with the same message and leaves no token. Confirming a payment ends in onLoginFailed and never onSuccess, and the hints flag stays set. The membership-dates test still sees empty start and end dates once showHints is true. None of these assertions should loosen. Only the steps that reach removed features disappear.